The nutrition screen imports Compose's Crossfade under the alias TabCrossfade and uses that alias for switching between the plan and trends tabs. The alias hides a standard API behind an invented name, so readers have to go look up what it is. Use the plain Crossfade name so the code reads like ordinary Compose.

Right now NutritionScreen keeps the selected tab in a `tab` string. It wraps the tab content in a Box with weight 1f and animates between PlanTab and TrendsTab through `TabCrossfade(tab)`. TabCrossfade is only an import alias for androidx.compose.animation.Crossfade. Behaviour is fine, but the alias makes the call look like a project-specific composable. Nothing about it is tab-specific, so the extra name adds nothing.

The fix is to import Crossfade under its own name and call `Crossfade(tab)` directly. The `when (current)` branches stay as they are. Before renaming, I need to check that nothing else in the file is already named Crossfade, or the unaliased import would clash. That is probably the only reason an alias would be needed. No other usages of TabCrossfade in this file need updating. Since the runtime behaviour is identical, a test only needs to confirm that switching between the plan and trends tabs still shows the right content.